Amounts below one come out of borrowDecimal without a leading zero, so 0.5 shows as ".50" rather than "0.50". Float parsing can also lose precision on larger values. Borrow amounts should always show a leading digit and two decimals, and should keep full precision.

Today borrowDecimal parses the incoming value with Float.parseFloat on its String.valueOf form. It then formats the result with a DecimalFormat built on the pattern ".00" whenever ProjectConfig.decimal is false. That pattern requires no integer digit, so fractional amounts lose the zero before the point. Float's 24-bit mantissa also rounds larger amounts before they are formatted. The fix is to parse with Double.parseDouble and use the pattern "0.00", which keeps one integer digit. I could use BigDecimal instead, but that would change more than needed. The method still returns borrow untouched when ProjectConfig.decimal is true.

Both branches behave as before in one respect. The value is parsed before the flag is checked, so a non-numeric input still throws NumberFormatException. A test should check that 0.5 gives "0.50" and 1234.5 gives "1234.50". It should also check that a large amount keeps its cents, and that the flag path returns the input as is.